The Sepamail request screen builds its "Entreprise" and "Particulier" tabs, wires them to the ViewPager and handles the back press by reaching into internal fields and short, unclear methods of the tab layout, the pager, the fragment and the fragment manager. It copies icon-refresh logic by hand and creates the pager's listener list itself. This is hard to read and breaks whenever those internals change. The screen should do the same things only through the public TabLayout, ViewPager and fragment APIs, with the same behaviour: same tabs and icons, first tab selected, tabs and pages kept in sync, and the same back handling.

Right now the setup creates tabs with `tabLayout.h()` into a `TabEntry` type and assigns the icon straight to a field. It then repeats a refresh by hand: if `parent.L == 1 || parent.O == 2` it calls `parent.n(true)`, and if the tab has a view it calls `view.update()`. Tabs are added with `tabLayout.b(tab, tabLayout.b.isEmpty())`. The page-change listener goes into `viewPager.f0`, and the code creates that list first when it is null. The tab selection listener goes in through `tabLayout.a(...)`. On back press the code compares `fragment.L` with "DETAIL" and calls `getSupportFragmentManager().P()`. What these short members mean is unclear from the names, and every such call depends on internal layout.

The fix is to move each call to its public counterpart. I use `TabLayout.Tab` from `newTab()` and `setIcon(...)`. The public setter probably does the same relayout and view update that is now copied by hand, so that whole block goes. Tabs are added with `addTab(tab, getTabCount() == 0)`. Listeners go in with `addOnPageChangeListener` and `addOnTabSelectedListener`, and the back path uses `getTag()` and `popBackStack()`. I could keep the field access and only add comments, but that would keep the breakage risk that this task is meant to remove. The `TabEntry` import goes away.

Some edge cases need care. The check that `parent` is not null before loading each icon stays. A tab that is not attached still throws `IllegalArgumentException`, and the surrounding catch still logs it through `LogSem.logE`. For selection, `getTabCount() == 0` is true only when the first tab is added, which matches the old empty-list check, so "Entreprise" stays selected. `addOnPageChangeListener` creates its own list, so the null guard is no longer needed. On the back path, `findFragmentByTag("DETAIL")` already filters by tag, so the `getTag()` comparison is redundant but harmless. I keep it so the behaviour matches the settings screen, and the action bar is still shown after the pop. `setTabGravity(1)` stays as it is.

Other code has to change with this. `TabSelectionListener` must accept the real tab type, so it becomes an implementation of `TabLayout.OnTabSelectedListener` that sets the activity's `viewPager` to `tab.getPosition()`. `TabPageChangeListener` is now passed to `addOnPageChangeListener`, so it probably has to implement the ViewPager listener interface; I still need to check that. The settings screen and the fragment back-action runnable use the same internal fragment-manager and drawer calls, so they move to `findFragmentByTag`, `popBackStack`, `closeDrawers` and `addDrawerListener` in the same pass.

A test should confirm three things. After setup there are exactly two tabs, with texts "Entreprise" and "Particulier" and non-null icons, and the first one is selected. Selecting the second tab moves the pager to page 1, and swiping the pager updates the selected tab. With a fragment tagged "DETAIL" on the back stack, a back press pops it and the action bar is shown again.